In the intro slideshow, scrolling through every slide and then coming back to an earlier one can show the wrong content. A slide that comes back on screen sometimes displays the layout of a different slide. Each slide should always show its own layout, whatever order the user scrolls in, so the intro reads correctly and stays consistent.

EasyIntroActivity hands an EasyIntroAdapter to the banner's RecyclerView, and every slide has the same view type. Each slide is a distinct layout, but the RecyclerView sees them as interchangeable. Once a slide leaves the screen and the small cache, it goes into the RecycledViewPool under view type 0. When another position needs a holder, the pool returns that view and it is bound at the new position. If the adapter's bind step does not re-inflate or swap the content, and I still need to confirm that, the old slide's layout stays on screen. One fix is to give each layout its own view type. That means changing the adapter's contract and probably its view-holder creation. The smaller fix sits next to the setEasyBannerAdapter call: set the max recycled views for type 0 to 0. Then no slide is ever pooled, and any slide that is neither shown nor cached is inflated again. Slides are few, so the extra inflation costs little. I'll add a comment explaining why.

The test needs enough slides that some fall out of the cache. I'll pass five layoutIds: the four intro slides plus goods_search_suggest_item. Then I scroll to positions 1, 2, 3, 4 and back to 0, running the looper after each scroll. At each step I compare the first child's TextView text against a fresh inflation of that position's layout. This assumes every layout used has a TextView as its first child, which I need to check.